The Tangram fragment no longer matches how its view model exposes the request page. Assigning `mViewModel.request` as a Kotlin property fails now that the view model only offers a setter-style API. The first page and later pages must still send the right page string. Callers also need a standard way to create the fragment.

The fragment stores the page in `mViewModel.request` in three places. `setDefault` resets `i` to 1 and stores the incoming `mPage`. `setLoadPage` and the adapter's `loadMoreData` store the current `i` and then increment it. After each assignment it sets `mIsConnected` and calls `requestTabData`, with 0 for the first load and 1 for paging. The view model behind this is probably being moved to a form where `request` is reachable only through a `setRequest` call, so property-style assignment no longer compiles. The sibling screens are getting the same treatment: LiveFragment now reads `mViewModel` and calls setters on it, and RadioHotFragment's view-model properties have turned into setter calls.

I change only the write mechanism. The values stay the same: `mPage` in `setDefault`, and `i` before the increment in the two paging paths, so the page sequence is unchanged. Tests should pin that `setDefault` sends its argument, and that each load-more sends increasing values starting from 1. I also add a companion `newInstance()` that takes no arguments. Whoever builds this fragment probably still needs updating to use it.